Error logging across the report code calls ReportLog.print with a bare integer 4 as the severity level. A reader cannot tell what 4 means, and a typo in the number would go unnoticed. The call sites should state the intended severity, error, by name.

In PropertyScriptable, three catch blocks log with a literal 4. They cover the general catch, the failed property read in get (which also logs the "Get property failed: " message), and the CloneNotSupportedException in clone. The same pattern appears in many other classes, such as MapFeature, the element defs and infos, painters, helpers and Util. Util uses the fully qualified fendato.report.ReportLog. The number carries meaning only by convention.

I am replacing each 4 with ReportLog.ERROR. This assumes the constant exists, or is being added, with the value 4, and I still need to confirm that. If its value differed, the logging threshold would change silently. The behavior in these catch blocks stays the same: they still return Undefined.instance or null or fall through as before. Only the level argument changes. A useful test logs through one of these paths and asserts that the entry is recorded at the same level that 4 produced. I also want a search to confirm that no remaining ReportLog.print call uses a bare 4.